The shared helpers for saving files and for app utilities (temp cookies, user-agent list, file-name helpers) have moved to new packages and the utilities object has been renamed. The Instagram download worker threads in the fragments package still point at the old locations. They also set request headers through an `aux` call whose origin is unclear, rather than the HTTP client's standard header method. These workers need to build against the new helpers, sending the same Cookie and User-Agent headers and saving files under the same names as before, so downloads keep working.

DownloadStateCodes is the second attempt after DownloadStateFlags. It builds a GET for the post URL and sets a Cookie header from the utilities object's myInstagramTempCookies. It also sets a fixed Chrome-on-Linux User-Agent. It then parses the body as ModelInstaWithLogin. For carousel children with mediaType 2, and for a single video item, it saves the first video version with fileNameFromUrl and ".mp4". Otherwise it saves the first image candidate with ".png". After each save it posts a UI reset that restores the "Download" label and hides the progress bar. All of that behaviour should carry over unchanged. Only the references underneath it are wrong.

The helpers no longer sit at app.core.helpers. FileSaver is now under app.download.core, and the utilities object is AppUtils under app.ui.utils. So the imports and every qualified call here have to move over: the temp cookie lookup and the four fileNameFromUrl calls for videos and photos. The class doc and the inline comment name the utilities object too, so they should say AppUtils. Otherwise a reader goes looking for a type that no longer exists.

The header calls go through `aux` on Request.Builder. It is unclear where that comes from, and I don't want to depend on it. OkHttp's builder has addHeader, which appends a header, and header, which replaces it. On a freshly created builder with one Cookie and one User-Agent they produce the same request. I'm choosing addHeader to match the sibling workers. I also considered leaving a forwarding shim or typealias in the old package so call sites need not change. I'd rather not: it leaves two names for one helper, and it keeps the unclear `aux` alive. Updating each call site directly is a little more churn, but it leaves a single source of truth.

The same sweep has to reach the other workers. DownloadStateFlags and DownloadModeFlags get the same import move and the same switch to addHeader. In those two, the user-agent list also changes name from UserAgentsList to AppUtils.userAgentsList, and their comments about a valid userAgentIndex should follow. DownloadModeFlags uses imageNameFromUrl for photos, so AppUtils has to expose that as well. DownloadModeCodes is the retry for the mode flow. It reads the temp cookies and a user agent from AppUtils by index, and it ends refused requests in the login prompt. Any remaining references to the old packages elsewhere in the project probably need a search, since the build will fail on whatever is missed.

There is one point to check. addHeader takes a non-null String, so myInstagramTempCookies must still be a non-null String on AppUtils, or this call will not compile. In this class the request is still built before the try block, just as it is now. The ordering of the header setup relative to the try does not change here.

Tests should pin down the request itself. With a mock server, the second attempt should send exactly one Cookie header, equal to the current temp cookies, and exactly one User-Agent header with the fixed desktop string. For the save step, a single video and a single image response should each lead to a FileSaver call. The name should come from fileNameFromUrl of the media URL, with ".mp4" and ".png" respectively, just as before the move. A sidecar response should produce one save per child, and the UI should return to the "Download" state afterwards.